When WsHub.stop() returns, the port can still be bound, because the accept loop may still be running. Restarting the hub on the same port right afterwards, as in tests or a quick restart, can then fail or race. stop() should return only once the hub has truly stopped listening.

Right now start() creates the accept thread as a local variable, so stop() has no handle on it. stop() clears running, closes serverSocket and closes every client, then returns at once. The accept thread is usually still blocked in serverSocket.accept() at that point. Closing the socket makes that call throw, the loop sees running is false, and it exits. None of that is guaranteed to finish before stop() returns. So a caller can call start() again, or bind the same port, while the old thread is still tearing down.

I'll keep the thread in a field and have stop() join it after closing the socket. The close has to come first, or the join would block forever on accept(). I considered just sleeping or polling, but that is fragile. The join happens before the clients are closed, so the accept thread can't register a new client after the conns map is cleared. If interrupted, the join gives up quietly. The null check covers a stop() with no start(). A test should stop the hub and then immediately bind the same port without failing.